On the screen that shows and binds a WeChat account, the loading dialog can stay on screen forever. This happens when binding fails partway through: the WeChat token or user-info request returns nothing or errors, or the bind call or the later user-info refresh fails at the network level. The user then sees an endless spinner and cannot tell that anything went wrong. Every failure path in the bind flow and the user-info refresh should close the waiting dialog, so the user gets control back and can retry.

The bind flow in ShowBindWxActivity makes a chain of calls. It fetches the WeChat access token with OkUtil, then the WeChat user info, then sends it to Net.get2.wxBind, and on a 200 code it calls getDta, which refreshes the user via Net.get.getUserInfo. WaitDialog is probably shown before this chain starts. It is closed only in getDta's success callback, or through BaseDialog.unloadAllDialog when wxBind returns a non-200 code. Several paths close nothing. An empty token response only shows a toast, and so do an empty user-info response and the user-info onError. Both Rx subscriptions use the single-lambda subscribe, so a thrown error closes no dialog. It likely also ends up at a global error handler.

The simplest fix is to close the dialog on each of these failure paths. I switch both subscribe calls to the two-argument form with an error consumer that calls WaitDialog.dismiss(). I also add a dismiss before the toast in both empty-data branches and in the inner onError. I could use unloadAllDialog everywhere, as the non-200 branch does, but that would also close the fail-tip dialog and any others. Dismissing only the WaitDialog is narrower. The outer token request's own onError still needs a look to confirm it closes the dialog too.

Edge cases: getDta runs only after a successful bind, so a failed refresh must still close the dialog. Dismissing when the dialog is already gone should be harmless, but I should check that. A test should force each failure in turn, meaning empty token, empty user info, user-info error, wxBind throwing and getUserInfo throwing, and assert that no WaitDialog remains.